The app loader no longer builds. The classes it depends on (the launcher database, the folder/group item type, the home activity's collaborators, the dock, the bitmap helpers and the application settings) have been renamed or had members renamed, but this loader still uses the old names. The loader should compile against the current API with no change in behaviour. First-run folder sorting, dock filling, default wallpaper, folder placement, empty-folder cleanup, icon preloading and page building should all work as before. Until it compiles, nothing in the launcher can run.

The loader runs in the background. On first start it sorts installed apps into eight category folders: tool, game, other, common, sociality, media, life and disabled. It inserts each app and records its folder slot with `setAppFolder`. Non-empty folders get consecutive locations starting at `ScreenConfig.maxCells * 2`. Loose apps overflow into the "other" folder once the counter reaches `ScreenConfig.maxCells * 4 + 12`. On every load it rebuilds pages from the database, attaches items to folders, deletes folders that end up empty, preloads icons and then builds the `IconGridView2` pages on the UI thread.

None of that logic needs to change. What broke is the vocabulary around it. `Home` now declares `shortcutDb` as `LauncherDatabase`, `iconCache` as `DefaultAppResolver`, `iconLoader` as `BitmapTransformer` and `folderController` as `HomeFolderController`. The folder type the database hands back is now `ItemGroup`, not `FolderItem`. Every local variable, cast and helper call here still uses the old names, so the file cannot compile.

My approach is a mechanical rename inside this file. I'm not adding adapter classes or aliases for the old names, because that would leave two vocabularies in the codebase. The changes are:
- `FolderItem` becomes `ItemGroup` in the folder declarations, the casts in the placement loop and the cleanup iterator.
- `ShortcutDatabase` locals become `LauncherDatabase`, and `setFolderLocation` becomes `setItemLocation`.
- `Application.brandType` becomes `launcherType`.
- The filtered-prefix check moves from `IconCache` to `DefaultAppResolver`.
- `DockBar.fillDock` becomes `sortIconsIntoSlots`.
- `BitmapUtils.scaleToScreen` becomes `fitToScreen`, and `lowMemoryCallback` becomes `sLowMemoryCallback`.
- `iconLoader.load` becomes `ensureIconLoaded`.
- `scrollAnimator.stop` becomes `cancel`.
- On the folder item, `cachedIcon` becomes `cachedBitmap`.
- `IconGridView2.initialize` receives `home1.folderController` where it used to get `gridTouchHandler`.

Two of these need care because they are more than spelling. First, the slot an app occupies inside a folder is now written to `appitem.badgeY`. That name is unclear for a folder slot, so I need to confirm in the item class that this field is really the one the folder code reads back. Otherwise items would silently land in the wrong slot. Second, passing `folderController` to `initialize` only works if that method's sixth parameter now expects a `HomeFolderController`. I'll check its signature rather than trust the name.

The `Home` declarations give me the new types, but I still need to check signatures the file depends on:
- `ItemGroup` still exposes `folderId` as a `Long`, plus `insertItem`, `getItemCount`, `containsItem`, `setItemAt` and `compactItems`.
- `setAppFolder` keeps the same argument order.
- `setItemLocation` accepts a group and an int location.
- `fitToScreen` keeps the context, bitmap and boolean parameters.
- `sortIconsIntoSlots` takes the vector, the dock array and the resolver in that order.

If any of these changed shape too, a bare rename would compile but behave differently. For the same reason I'm leaving the raw SQL that deletes empty folders and the cache-reset `ContentValues` untouched.

For verification, a first-run test on a fresh database should show the same result as before:
- Category folders are created and only the non-empty ones get locations, incrementing from `maxCells * 2`.
- Apps past the overflow limit land in the "other" folder at location `k1`.
- Dock items are packed into contiguous locations.
- The default wallpaper is applied.

A second load should attach stored items to the folder instance already in the map, at their saved slots. It should also drop folders that compact to zero items, clamp `targetPage` between 1 and the page count, and build one grid view per page without a crash from the renamed callbacks.